The main pager binding no longer lines up with the rest of the dashboard code. The layout's views and the dashboard view model's accessors now go by new names, but this binding still refers to the old view fields and still calls the old title and loading getters. As a result it is out of step with the other dashboard bindings and probably no longer builds. Please bring it in line with the current names. Nothing the user sees should change: the toolbar title, the loading indicator, the pager, the refresh spinner and the tab setup should all behave exactly as they do today.

Today `MainPagerBinding` clears the tags on `coordinatorLayout`, `progressBar`, `viewPager`, `swipeRefresh`, `tabLayout` and `toolbar` in its constructor. In `executeBindings` it reads the title LiveData through `dashboard.getTitleState()` and the loading LiveData through `dashboard.getAddressLoading()`. It then applies the results to those views. It sets the progress bar's visibility. On a full rebind it turns off user swiping on the pager. It toggles the visibility of the pager and the refresh layout, and the refresh layout's enabled state, on `pagerVisible`. It also sets the refreshing state and hands the tab configurator to the tab layout.

The view fields and the view model accessors have been renamed alongside it. The neighbouring dashboard bindings already use the new field names and the new view model getters, such as `getShowEmptyState` and `getShowContent`. This class was left pointing at the old names. The fix is a pure rename. The view references become `rootLayout`, `loadingBar`, `pager`, `refreshLayout` and `tabs`, and the getters become `getToolbarTitle()` and `getShowLoadingPlaceholder()`.

I'm not touching the dirty-flag masks, the order of the updates or the values passed to each setter. Renaming in place keeps the LiveData registration slots and the bit layout as they are. Reshuffling anything here would risk mixing up which flag drives which view, and that is not what this task is about. The `toolbar` field keeps its name, so its tag clearing and `setTitle` call stay the same. The constructor still takes the views from the same `bindings` indices. The field declarations these names resolve to probably live in the binding's base class, and I need to confirm they match. I also need to confirm that the dashboard view model really exposes `getToolbarTitle` and `getShowLoadingPlaceholder` with the same LiveData types as the old getters, and search for any other callers of the old names.

A test should pin down that behaviour is unchanged after the rename. Setting the toolbar-title LiveData should update the toolbar title. Changing the loading LiveData should drive `loadingBar` visibility and the refreshing state of `refreshLayout` the same way as before. After the first bind, `pager` should have user input disabled. `pager` and `refreshLayout` visibility, and the enabled state of `refreshLayout`, should follow `pagerVisible`. Setting the tab configurator should reach `tabs`.